The guide popup's image-loading code still calls the logging, toast and image-loader helpers by their old names. Those helpers are being renamed across the app, so this popup needs to use the current names to keep building. It should keep its behaviour: serve the image from the memory cache when it is there, otherwise queue a load and show the empty-photo placeholder.

Today the popup logs the image URL with BooleanLogger.log and looks up the bitmap in the ImageLoader memory cache under the URL plus a "0" suffix. On a miss it maps the ImageView to that key, calls memoryCache.remove on the key and queues the photo with queuePhoto. It then sets R.drawable.empty_photo, and if that throws OutOfMemoryError it shows a toast through VsCommunityToast.show using imageLoader.context. The same renaming is being done elsewhere: ShareResultActivity and ConfigDrawActivity move to BooleanLogger.logBoolean, and ExportTask calls VsCommunityToast.showToast. So this file just has to follow the new names instead of keeping wrappers under the old ones.

I'll switch to logBoolean, showToast and the loader's mAppContext field. In the image loader, remove and queuePhoto become acquire and queuePhotoOnly. The context field is probably the application context now. I still need to check that acquire still frees the stale cache entry before the reload, and that queuePhotoOnly does no more than queue the photo, since those names differ in meaning from the old ones. The cache key, the "hsview" tag, the placeholder and the OOM handling stay as they are. A test should check two things. On a cache miss the view is mapped to the URL plus "0" and the placeholder is shown. An OutOfMemoryError while setting the placeholder shows the export_outofmemory toast and does not crash.